Logging in again through the connection dialog with a different user or server refreshes the main window's data. The window title, though, still shows the login and URL from the first session. The title should always show who is connected, and to which server, so users aren't misled about their current session.

Right now a successful OK calls generalPlugin.refresh with the new URL, login and password. The main frame is then set up only when mainFrameOpened is false. The title is set inside that guarded block, so only the first login ever writes "VallaLio <login@url>". Every later login refreshes the data but leaves the old title in place. The comment there even says that later logins "only refresh its data".

The fix is to move the setTitle call out of the guard so it runs on every successful login, right after refresh. I'll update the comment to say later logins refresh both the data and the title. The rest of the first-time setup should stay guarded, because it shouldn't run twice: adding the scroll pane holding mainPanel and setting EXIT_ON_CLOSE. A test should log in twice with different credentials and check that the title matches the second login, and that the content pane isn't duplicated.